The generated message classes in app.cache.proto, including LongPair3, are written against the protobuf-lite runtime through short, unclear names: single-letter methods on classes like c.a.f.a.b.d_2 and c.a.f.a.b.c_2. Nobody can tell from reading LongPair3 which call writes a field, computes a size or reads a tag. That makes the messages hard to review and hard to keep in step with the runtime. I want LongPair3 written against the runtime's ordinary, descriptive API, the same way its sibling messages are being moved. The bytes it produces and accepts must stay exactly the same.

LongPair3 is an immutable message with two optional int64 fields, first and second, each with a presence bit in bitField0_. Its write method calls b() to fill the memoized size and then writes each set field with output.P(1, …) or output.P(2, …). b() adds d_2.q(n, value) for each set field and caches the total. The builder's mergeFromStream loops on input.r(). It stops on tag 0. Tags 8 and 16 set a bit and read the value with input.t(). Anything else goes to h(...), and a false result ends the parse. All of these names are opaque. The logic is fine; the names are the problem.

The sibling messages make the mapping clear. The tag-8 read in Heartbeat2 is t(), and q and P are its size and write pair for the same long field. LongIntPair uses N and o for its int32 field. So for LongPair3, P becomes writeUInt64, q becomes computeUInt64Size and t becomes readUInt64. r becomes readTag, and h becomes parseUnknownField. a and b become writeTo and getSerializedSize. The base classes become GeneratedMessageLite and GeneratedMessageLite.Builder. The exception factory becomes AbstractMessageLite.Builder.newUninitializedMessageException. The wire format must not move. The uint64 coder encodes a long as the same varint as before, so a negative value still takes 10 bytes for its varint.

Three builder overrides need thought rather than a plain rename. M() only returns buildPartial(). Heartbeat2 can turn its M() into buildPartial() because its body calls assemble(). LongPair3 already has its own buildPartial() returning LongPair3, which build() uses. Renaming M() there would either clash with that method or call itself forever, so I drop it. The existing method should then cover the runtime's buildPartial contract through its covariant return type; I still need to check that against GeneratedMessageLite.Builder. Likewise, d(...) and i(...) are two overrides with the same body, differing only in return type. Both sit on the stream-merge entry point of two runtime types, and under readable names they become a single mergeFrom(CodedInputStream, ExtensionRegistryLite). I keep one, returning AbstractMessageLite.Builder, and let it call mergeFromStream. Whether the runtime's builder hierarchy accepts that one signature for both old entry points still needs a look when I compile.

I am choosing a straight rename to the runtime's descriptive API over a wrapper that keeps the old names and forwards to the new ones. A wrapper would keep the unclear names alive in every message. It would also leave LongPair3 out of step with Timestamp, Heartbeat2 and LongIntPair, which are all moving in the same direction.

The edge cases are the ones the class comments describe. An explicit 0 must still differ from unset, so writes and sizes stay gated on the presence bits. A repeated tag keeps the last value read. Unknown tags still go through the unknown-field path and can end the parse early. getSerializedSize must still be called before writing so the memo is filled. The size also has to count exactly what writeTo emits.

A test should serialize LongPair3 with first = 1 and second = 300 and expect 5 bytes, matching the comment. It should set only one field and check that the other is absent after parsing. It should set first to 0 and check that presence survives a round trip. A negative value should round-trip and produce a varint of 10 bytes. Parsing bytes with tag 8 written twice should keep the second value. An unknown field should be skipped, and build() on the message should behave as before.